The timestamp from getTime() in CommunitySearchActivity has a wrong fractional part. Something that happens 45 ms into a second shows as ".000045", which reads as 45 microseconds. We need a six-digit microsecond field that stays correct, so that 45 ms shows as ".045000" and stored or compared times are right.

getTime() builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSSSSS". In SimpleDateFormat, "S" means milliseconds, not fractions of a second. A run of six S's therefore zero-pads the millisecond count to six digits. The value lands in the low-order places, so 45 ms becomes ".000045" and the consumer reads it as microseconds. The existing javadoc already documents this wrong behaviour.

Date only carries millisecond precision, so no real microsecond digits are available. The simplest fix is "SSS" followed by a quoted literal '000', which pads the right side. That gives ".045000" for 45 ms and always six digits. Moving to java.time with a nanosecond-aware formatter would be more than this needs, and it may hit API-level limits on Android. The javadoc needs to be rewritten to match. A test should format a Date with a known millisecond value, such as 45 and 999, and check for ".045000" and ".999000". Callers that parse these strings probably need a look too.